The abstract background-task run method declares a fixed list of checked exceptions: ApiException, IOException, parser configuration, JSON and SAX exceptions. Any task that hits some other checked failure, such as a storage error, cannot declare it. The base contract should let each task throw whatever checked exception it needs.

Today BackgroundTask.run() declares ApiException, IOException, ParserConfigurationException, JSONException and SAXException. That pulls datatable, XML and JSON imports into a generic activity class, and it caps what a subclass may throw. FileDownloadTask now also has to throw StoreException, and an override cannot widen the throws clause. I could add StoreException to the list, but then the next task would need yet another entry. Declaring run() as throws Exception fixes this for good and lets me drop those imports from this file. Subclasses may still narrow what they declare. RssFeedLoader, for example, can list only IOException, ParserConfigurationException, JSONException and SAXException.

The error is presumably caught by whatever calls run() and later handed to deliverResult through getError(). That caller still needs a look, to confirm it catches Exception broadly and does not catch only the old types. Code that calls run() on the base type directly must now handle Exception. A test should check that a task throwing a checked exception not in the old list ends up in getError() and reaches deliverResult.